Several single-entry Bundle helpers are spread across the codebase. They have different names (bundleWith, intBundle, bundleOf, ofInt, createIntBundle, newBundle) and take the value before the key. The startup activity's callbacks also use a project-specific unit object. We want these replaced by the standard AndroidX and Kotlin equivalents, so the code reads consistently and the one-off helpers can be retired.

In the startup updater, invoke sets up a NoValue.INSTANCE local as its unit result. In the SD-card warning branch it builds the V1SdCardWarningDialogFragment arguments with BundleFactory.bundleWith(3, "action"), which puts the value before the key. The other call sites follow the same pattern under different helper names. I'll switch the unit to kotlin's Unit.INSTANCE, since this class implements Function1 and callers probably expect Kotlin's own Unit. I'll replace the bundle call with androidx.core.os.BundleKt.bundleOf, passing new Pair<>("action", 3). That flips to key-first ordering, so I must keep each key and value paired correctly and not swap them.

The Pair's Integer should go in as an int through bundleOf, so the later getInt("action") on the dialog side should still read 3. That is the main thing a test should check, along with the "bt.neg.txt" and "bt.pos.txt" strings still being present. The matching imports for BundleKt, Pair and Unit are needed. Whether NoValue and BundleFactory are used anywhere else before they can be removed still needs a look.